The instant-app checker test also installs a fake WhatsApp package and checks label and package-info lookups. That has nothing to do with instant-app detection. Trim the test to the instant-app behaviour so it stays focused and easier to maintain.

Right now the test first checks that `isInstantApp2` returns false. It then clears `InstantAppChecker.cachedInstantApp` and checks that `query.isCallerInstantApp()` is true. After that it builds a `PackageInfo` for "com.whatsapp" with a non-localized label and installs it through `shadowOf(pm)`. It finishes by asserting what `getApplicationLabel2` and `getPackageInfo2` return. Those last checks test the package-query wrappers, not whether the caller is an instant app. The rest of the suite is also being cut back to one representative case per behaviour. So I'll end the test at the `isCallerInstantApp` assertion rather than move the lookup checks into a separate test.

With those assertions gone, `assertEquals` has no caller and its static import should go too. `shadowOf`, `PackageInfo` and `ApplicationInfo` may still be used earlier in the file, so I need to check before touching their imports. What the test must still pin down is that detection returns false at first, and that clearing the cached value lets `isCallerInstantApp` report true.